The home-ads click detection in the web client, and its unit test, compare the WebView hit-test type against a bare literal 0. That hides the intent, which is "only a real user click opens the external browser". The check should state its meaning through the platform's named hit-test type.

In onLoadResource, MyWebClient opens the home-ads URL in an external browser only when view.getHitTestResult().getType() is greater than 0. That 0 stands for WebView.HitTestResult.UNKNOWN_TYPE, the value a programmatic load gives as opposed to a tap on a link. The test clickOnHomeAdsOpensBrowser mirrors this: it builds a hit-test result with a raw 0 to stand for "no user click". Both places rely on a magic number. A reader has to know the Android constant to see why the comparison works.

I'll compare against WebView.HitTestResult.UNKNOWN_TYPE in the client and pass that same constant to ShadowWebView.createHitTestResult in the test. Behaviour is unchanged: the greater-than comparison stays, and the test's SRC_ANCHOR_TYPE case still covers the click path. The test should keep pinning down that the unknown type starts no activity, now expressed through the named constant.